The backup record detail page has no lifecycle-aware way to learn its page state (loading, empty, failed) or the outcome of deleting a device's backup. Deleting a backup should report its result through the view model, so the activity reacts safely and no background task holds a reference to it.

BackupRecordDetailViewModel already holds state such as the checking flag and uses SingleLiveData elsewhere. Today the activity starts a DeleteBackupTask on TaskExecutor and hands it both viewModel and the activity itself. So the task probably calls back into the activity to close the loading dialog and show the result. That ties a background job to the Activity's lifecycle. I want the task to be built with only viewModel and deviceId and submitted through AsyncExecutor. The task then needs somewhere in the view model to post results.

I'll add two public final MutableLiveData fields to the view model. One carries a PageStatus and one carries a DeleteResult, and the activity observes both. I'm choosing MutableLiveData over SingleLiveData so a late observer still sees the last page status. I still need to check whether the delete result should be a single event, so that rotating the screen doesn't show the toast again. What still has to change: the delete task has to post to these fields, and the activity has to observe them and call dismissLoadingDialog. A test should check that finishing a delete posts exactly one DeleteResult and that the page status changes as expected.